The map screen ignores the GPS coordinate broadcasts it should react to, so the marker, camera and HUD never update. Once it does react, two more problems show up. Speed cameras that have gone out of range are not reliably removed from the map. The speed-camera distance and name on the HUD are not refreshed. The map should follow the position and show the current cameras and their distance.

The receiver checks the incoming action against "it.example.floatingspeed.GPS_COORD". That probably does not match the action the GPS side sends, so every broadcast is dropped. The check needs to use "it.pietro.floatingspeed.GPS_COORD". This should be confirmed against the sender and any manifest filter. A null action still falls through to the outer catch as before.

With broadcasts arriving, the clean-up loop matters. It walks cachedValues by index from 0 upward and removes ids that are no longer in the autovelox map. A removal shifts the later entries down, so the next element is skipped. I could decrement i after each removal, but iterating from size()-1 down to 0 is simpler and removes nothing twice. The existing note says m1.a() runs before the id leaves cachedValues, and that order stays as it is.

The final else-if tests containsKey("speed_limit") again. That is probably unreachable in practice, since the earlier branch already handles that key. It then reads distanza_autovelox, so the test should be on "distanza_autovelox" while the HUD is visible.

Tests should cover three things. A broadcast with the new action must move the camera. Removing several adjacent cameras in one update must clear them all. An intent that carries only distanza_autovelox must update the HUD text.